The Robolectric tests' doc comments open with job references such as "Job 142:" or "Jobs 142/143:". Test files describe the app's start shell "(jobs 1-6)" and live streaming "(jobs 50-62)" the same way. These numbers point to a job list that the code does not carry, so they mean nothing to a reader and will drift out of date. Each comment should instead say only what the test checks, in plain words. Every sentence should still begin with a capital letter, and the tab names in Chinese should stay exactly as they are.

In the order-list shop fragment test, each test has a one-line KDoc that starts with a job tag. The tags are "Jobs 142/143:" on eachTabShowsItsOrdersWithTheirActions and agreeingAndConfirmingTheReturn. They are "Job 142:" on aPullDownReloadsAndADragUpLoadsPastTen, shippingAnOrder and refusingNeedsAReason. The text after each tag already describes the behaviour, so the tag adds only a pointer to something outside the code. The same pattern runs through the video-play tests, MainActivityTest and ZhiboActivityCustomTest, where class-level comments also carry "(jobs 1-6)" and "(jobs 50-62)".

I will strip the prefix and keep the rest of each sentence word for word. I won't reword or try to fold the job meaning into the text, because the descriptions already stand on their own. Once the prefix is gone, a sentence that began with a lowercase word gets a capital, so "the shop ships…" becomes "The shop ships…" and "refusing…" becomes "Refusing…". When the first word is Chinese, like 订单管理 or 阿青, there is no case to change, and I leave it as it is. In the class comments I remove the parenthetical and leave the sentence otherwise unchanged. One comment reads "Jobs 1, 4, 94 on a small screen:". There I keep the qualifier and drop only the numbers, giving "On a small screen:".

This touches comments only. Test names, bodies and assertions stay untouched, so the tests should behave the same as before. Before calling it done, I should probably search the other test files for any leftover "Job " or "jobs " references so the cleanup is consistent.